Several screens open the shared confirmation popup through NaviPopupMgr.ShowActyPopup, and they all pass the bare number 1014 as the request code. Each screen then checks for that same literal in onActivityResult. The number is repeated across many activities, and comments warn that the two places must match or the user's answer is silently dropped. I want the popup request code defined in one shared place that every screen uses. That way a typo or a later renumbering cannot leave a popup whose answer is never handled. Popup behaviour itself must not change.

In ActyUserInfo, several paths show a popup through NaviPopupMgr.ShowActyPopup with request code 1014. Two paths fire when no home or frequent destination is registered: they use popup id 1004, with REG_GOHOME or REG_GOREG as the int param. One message popup uses id 1002. The route-error path sets the destination name and the bRpCheck flag as params. Two alert popups use id 1001. onActivityResult then tests requestCode == 1014 and hands resultCode to ShowPopupResult. A comment there says every popup in the class uses 1014 and that the result code is the popup id set in SetData. So the class works today, but only because the same number is typed correctly in about half a dozen places.

The same pattern is repeated in ActyRecentDestDelete, ActySearchList, ActySavepointFolderDelete, ActyAddressSearch and ActyAroundSearchResult. Comments in ActyRecentDestDelete and ActySavepointFolderDelete say the code must match the onActivityResult check or the answer is never handled. That warning shows the real problem. Nothing ties the send and the check together. A mistyped or changed value in one spot compiles cleanly and only shows up as a popup that does nothing when tapped.

I'll define the code once as IntentCodeDef.ACTY_POPUP, next to the other intent and request codes in that class. Then I'll replace every literal 1014 in these activities with it, in both the ShowActyPopup calls and the onActivityResult checks. I also considered a private constant in each activity. That still leaves the value copied across files, and these screens all talk to the same popup activity, so one shared definition fits better. Another option is to have NaviPopupMgr supply the code itself. That changes its signature and still forces callers to know the number in onActivityResult. The rename is the smallest change that removes the duplication without touching the popup manager's behaviour.

Edge cases mostly concern the value. The constant should keep the value the screens rely on now. If it changes, I still need to confirm it does not collide with any other request code these activities start. ActySearchList is the sharpest case, because its onActivityResult checks the popup code first and sends every other code into a switch. A collision there would send a non-popup result into ShowPopupResult. The remaining arguments stay exactly as they are: the popup ids, the params, and the 10000 or 10001 last argument, whose meaning is unclear to me. The comments in ActyUserInfo, ActySearchList and ActySavepointFolderDelete still say 1014. They stay correct only while the constant holds that value, so I'll keep it there.

Beyond the files listed, other activities probably call ShowActyPopup with 1014 too. I need to search the project for every remaining literal 1014 passed to ShowActyPopup or compared against requestCode. Otherwise the shared definition only covers some screens, and a later renumbering would break the ones still using the literal. Each touched file also needs the IntentCodeDef import.

A test should pin down that, in each activity, a popup answer comes back through onActivityResult and reaches ShowPopupResult with the popup id as resultCode. In ActyUserInfo, for example, choosing "예" on the no-home prompt should still lead to the REG_GOHOME handling. A second check should confirm that no other request code used by these activities equals the popup code. That guards the ActySearchList switch path against misrouting.